The logout path in ActionClickListener is hard to read. The request object for the device-unlink call is named `response`, so it is easily confused with the real HTTP response in the callback. The Login intent's flags are raw numbers. Make this code self-explanatory, with no change to behaviour: fire-and-forget unlink, clear the back stack, open Login.

Right now the logout branch builds an OkHttp request and stores it in a variable called `response`, then passes that to `newCall` and enqueues it. Inside the callback, `onResponse` also takes a parameter named `response`, which it closes. Using the same name for two different things makes the code misleading. I'll rename the built object to `request`, because that is what `Request.Builder().build()` returns. The call stays asynchronous, with an empty `onFailure` and a closing `onResponse`, so local logout does not wait on the network, as the comment says.

The flags `32768 or 268435456` should be the same values as `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which the comment already names. I'll check those constants to confirm. Using the named constants adds no behaviour change and makes the comment checkable against the code. A check should confirm that, after logout, pressing Back from Login does not go back to the logged-in screens, and that the unlink POST still sends `usuario` and `id_dispositivo`.